Tests in other packages cannot yet seed or read posts on the replacement server's classmates feed service. Home-screen jobs need to put an account's post in place as its own app would publish it, and check what an account has posted. Without that, feed-related home-screen behaviour cannot be tested.

Accounts is the small facade that tests outside the replacement package use to reach the server's accounts. It already lets them push a notification to an account's connection. It offers nothing for the feed service, whose posts live in server.feedService.posts as pairs of author user id (as a string) and text. I add two static helpers beside push. One appends a post for an author. The other returns that author's post texts, oldest first, in insertion order.

The feed service probably touches the same list from its own request threads. So both helpers synchronize on the list itself and do not copy it unguarded. The reader collects into a fresh list inside the lock, so callers never iterate the shared one. Authors are matched by comparing the stringified userId. A test should show that a seeded post comes back through the reader, that another account's posts are left out, and that the order is preserved.